Several `getSharedPreferences` calls pass a bare `0` as the mode, for example the `DranobexMapSettings` lookup in `requestPatrolPathPoints`. Readers have to know that `0` means private. These calls should name the mode explicitly so the intent is clear, and stored settings and behaviour should stay as they are.

In `requestPatrolPathPoints` the code opens the `DranobexMapSettings` file with a literal `0` mode. It then reads `MAPDISPLAYPATROL`, defaulting to true, and only issues the patrol HTTP request when that flag is set. On Android, `Context.MODE_PRIVATE` is the constant whose value is zero, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I prefer the constant over leaving a comment beside the `0`, because the constant carries the meaning in one place and won't go stale.

The same bare `0` appears in other spots, and I'll change them together so the codebase is consistent: `DranobexSettings` in the inline service, the session manager and the sound theme manager, and `DranobexUser` in the session manager. Other callers in the project probably still need a look. A test can check that the patrol request is sent when `MAPDISPLAYPATROL` is on, including the default case, and is not sent when it is off.